When the type-tag request for the article list screen fails, or the server sends a reply that is refused, the screen stays empty with no pages. Instead it should show the single "全部" (all) page with the tab indicator hidden, so users still see articles.

Right now `loadData` builds the tag pages and sets the pager adapter only when the reply is accepted. There is no else branch for a refused reply, and `onFailure` and `onException` do nothing. In each of those cases the pager never gets content. I'm told that `norvaroGetNOCodeCommon` never calls `onFailure`, so a failed request ends up in `onException`. I'll handle all three paths the same way, so the result doesn't depend on which callback fires.

I'll write one small helper that calls the existing `initIndicator()` and then sets `indicator` to GONE. A single tab strip isn't useful, so hiding it makes sense. I'll check that `initIndicator` builds the "全部" page and sets the adapter even when no tags are loaded. I'll also check whether a response that throws inside the try block should fall back in the same way. A test should pin down that a refused reply and an exception both leave one page in the pager and the indicator hidden.